The download/DRM helper class in app.config2 is called DownloadHelper2. The name says nothing about what the class is for. It also reads as a stray copy of ExoPlayer's own DownloadHelper, which the player controller uses in the same file. Give it a clear, distinct name everywhere, with no change in behaviour.

Callers reach DownloadHelper2 in two ways. Some use its singleton for data source, renderer and DRM session factories and for the download repository. Others read and write static flags on it: isDebugEnabled, isSubtitleEnabled, profileId, profileName and lastLicenseId. In ExoPlayerController, DownloadHelper2 sits right beside ExoPlayer's DownloadHelper.createMediaSource. That pairing is confusing, and the "2" suffix hints at a duplicate rather than a utility. I'm renaming the class to DownloadUtil rather than wrapping or aliasing it. A pure rename keeps every static field and instance method identical, so semantics can't drift.

This receiver only changes its import and its reference to DownloadUtil.isDebugEnabled. The 1/0 play_pause code sent through sendPlayerActionWithProgress stays the same. The notification builder, the controller, PlaybackPresenter and their comments need the same rename. Other places probably still reference the old name and need a project-wide search. No test pins new behaviour. A clean compile plus a manual check of the notification play/pause toggle should be enough.